The preferences screen wrapper still expects the old dark-background and theme types, while the settings and screen content now carry different value types for those two selections. The wrapper should accept and hold the same types, so the preferences screen builds and renders consistently again.

Right now ScreenContentWrapper stores `body` as a DarkThemeBackground and `themeSelector` as a Theme, and its constructor takes those same types. ScreenContent is switching to PremiumInfo and PremiumLevel for these two fields. ThemeSelectionHandler now casts its options to those types and writes them into the settings' MutableStateFlow fields with `setValue`. So the wrapper is the odd one out, and it would no longer line up with what flows through the screen. I could keep the old field types and convert at the boundary. That would add a mapping layer that has to be kept in step with two enums, for no benefit, so I'm changing the field and constructor parameter types directly. I'm leaving the parameter names, the other fields and the assignments as they are to keep the change small.

Every place that builds the wrapper or reads `body`/`themeSelector` needs checking against the new types. The preference store saves `name()`, so values already stored under "theme" probably need a look to be sure they still resolve. A test should check that the wrapper passes the exact values it receives through to `body` and `themeSelector`.